In the episode screen, local variables for audio items have generic numbered names like item1, and the same name is reused for different things: the track picked for download, and the current playlist item whose progress is reset. This makes the code harder to read and review. Each variable should be named for what it holds, and behaviour must not change.

In the download-and-play path, item1 holds playlist.getItem(trackIndex). It is null-checked, and its title goes into Podcast25407.createServicePendingIntent. Further down, a different block declares another item1 for playlist.getCurrentItem(). That one is used to reset progress to 0 through audioCacheService.setProgress. The two share a name but mean different things, so a reader can't tell which item a line touches without tracing back. I'll rename the first to trackItem and the second to currentItem. These match the names used for the same roles in the sibling podcast activities.

This is purely a rename. The null checks, the seed from RequestCodes.next(), and the startDownload and setProgress calls all stay as they are. Each declaration is in its own block scope, so the new names can't clash or shadow anything, and nothing outside these blocks refers to them. No new test is needed. The existing build and any tests over download-and-play and progress reset should still pass unchanged.